The ad adapters in the banner package decode their event names, log tags and error-message templates through a lookup helper that is reached in different ways. Some files go through the nested `Strings.Lookup.decode`, some import `strings.Lookup` and call `decode`, and at least one calls `Lookup.resolve`. The helper that every adapter is meant to use for this is `codec.StringDecoder`, and all decoding call sites should go through its `decode` method. The goal is one consistent entry point, so the old lookup path can be retired. The reported events and error messages must not change.

Right now FullVideoAdapter calls `Strings.Lookup.decode(new byte[]{}, new byte[]{})` everywhere it needs a string. These calls fall into a few groups. Some supply the format template for `String.format` in the load-failure and show-failure paths, where the template gets the error code and message. Some give the event name and detail passed to `reportEvent` and `reportEventDetail` in the click, skip, close, complete and show callbacks. Others supply the extValue on the tracker, the message for the video-error path, and the fallback message passed to `reportError(11500, ...)` when the ad isn't ready. Each call takes two byte arrays and returns a String. I leave those arrays alone and don't try to interpret them.

The issue is inconsistency rather than bad behaviour. Sibling adapters reach the same functionality by different names. AnythinkInterstitialAdapter also uses the `Strings.Lookup` form, NativeExpressAdWrapper imports `strings.Lookup` and calls `Lookup.decode`, and SplashAdAdapter uses `Lookup.resolve`. I'm moving all of them to `codec.StringDecoder.decode`, so there is one helper to maintain and the lookup class can eventually go away.

In this file the job is mechanical. I add `import codec.StringDecoder;` at the top and replace the qualifier at each call site. The byte-array arguments stay exactly as they are, and so does the surrounding logic: the `callback != null` guards, the `11500` codes, `ad.destroy()` on close, and the `TrackingHub` show recording. I'm deliberately not changing signatures, folding the calls into constants, or caching decoded values. Any of that would widen the change and risk changing when decoding runs. A plain swap keeps each call's evaluation order identical.

One thing needs care. In this file the old calls are written fully qualified through `Strings.Lookup`, and I don't know whether `Strings` is imported here, so I'll check the import block for a stale import. NativeExpressAdWrapper and SplashAdAdapter do import `strings.Lookup`, and those imports have to go once nothing references them. Otherwise an unused-import lint or a later deletion of the class will break the build. SplashAdAdapter also needs a look because it used `resolve` rather than `decode`. I'm assuming the two names did the same thing with the same argument order, but I should confirm that the new `decode` behaves the same for its inputs before relying on it. The same check applies to the `decode` callers: `StringDecoder.decode` has to take the same (byte[], byte[]) pair in the same order and return the same String.

Edge cases: several results feed `String.format` with two arguments, the code and the message. In onFullVideoAdShowFail the code is boxed with `Integer.valueOf`, and elsewhere it is passed unboxed. If the new decoder returned a template with the wrong placeholders, these would throw at runtime on the failure paths, which are the paths least likely to be exercised. The empty byte arrays in the calls mean the result depends entirely on how the decoder treats them, and that behaviour should match the old helper exactly.

For tests, I want a unit test on `StringDecoder.decode` that pins its output to the old helper's output for the same inputs, including the empty-array case. I also want a test that drives FullVideoAdapter's listener through load failure, show failure, click, skip, close and complete with a mocked callback. That test should assert the exact event names and formatted error strings passed to `reportEvent`, `reportEventDetail` and `callback.onFailure`, and should include the `11500` path through `reportError`. The build compiling with no remaining references to the old lookup class is the final check.